Turning spatial audio on or off from the main function card still sends the setting to the earbuds through a helper that belongs to the spatial audio settings screen. The card should send it through the shared hearable messaging layer, so it no longer depends on that screen.

Right now `enableSpatialAudio` in `CardMainFunction` does three things in order. It sets `spatialAudio` on the service's `EarBudsInfo`, calls the static `SpatialAudioActivity.sendSppMessage` to push the change to the buds, and then notifies `SpatialSensorManager`. The send step ties a home card to an activity class just to build and send one message. Sibling code is moving toward shared helpers under `app.message` and `app.device`, for example `TouchpadLockSettings` sent through `CoreService.sendSppMessage`, and the switch listener now calls `spatialAudioActivity.enableSpatialAudio`.

I will route the send through a spatial-audio sender on `HearableAction`, passing the same `EarBudsInfo`. That keeps the field update and the sensor notification in their current order. The `SpatialAudioActivity` import probably stays, because the class is likely still used elsewhere in the card. I still need to check that the new sender builds the same payload from the same field as the old helper. A test should confirm that toggling the card sends one spatial-audio message carrying the new value and still notifies the sensor manager.